The content processor switches shape and text antialiasing while it draws: it reads the starting values from the parent context, turns both off for certain raster operations, and restores them afterward. Today the keys and values it uses for this come from a general settings class. It is hard to tell from there which entry counts as the default and which is the off value. I want these hints to come from one small, documented place that names them plainly and is tied directly to the keyed hint map. Drawing behaviour must stay exactly the same.

At construction the processor saves the parent context's composite and hints. It then reads two values from the hints: shape smoothing under RenderSettings.SMOOTHING_KEY and text smoothing under RenderSettings.TEXT_SMOOTHING_KEY. If either is null, it falls back to the matching *_DEFAULT constant. applyFontState and applyFontMode both look at state.tabWidth. If tabWidth is 0 or less, or at least opTable.length, they set OP_NONE and restore the two saved values. Otherwise they install opTable[tabWidth] as the composite. Where OP_HAS_ARGS is true for that index, they switch both hints to their off values. applyFontMode adds two cases of its own. When bold is enabled it turns off only text smoothing. When neither italic nor outline is enabled it restores the saved values, and if either is enabled it leaves the hints as they are.

The trouble is readability and where things are defined, not behaviour. The real hint keys and values sit in KeyedValueMap2 under names like keyTwo, entryTwoA, entryTwoC, keyNine, entryNineA and entryNineC. Those names carry no meaning. The convention is that a key's first entry is its default and its third is the off value. Nothing in the processor says so, and I expect RenderSettings is a broader class where these six constants are mixed in with unrelated ones.

I will add a small final holder class with a private constructor. It exposes the six constants as plain aliases of the KeyedValueMap2 objects, and its javadoc records the first-entry/third-entry convention. I will then point every use in the processor at it. Referencing KeyedValueMap2 directly from the processor would be just as correct, but it would spread the opaque names into drawing code that already has enough branching. I am not changing RenderSettings in this pass. Whether other callers should move off it still needs a look.

The key point is object identity. Hint maps look keys up by the key object, and the off and default values are compared the same way. So the new constants must be the existing objects from KeyedValueMap2, never new instances. Otherwise setHint would store an entry the renderer ignores, and antialiasing would quietly stay on. The null fallback in the constructor has to keep working the same way, and so do the range checks on tabWidth: the OP_NONE branch at 0 or less and at opTable.length or more. The same pass also touches the element converter, where the class check and cast in convertPaint move from StrokeStyle to WidthStroke. That is separate from the hints, but it belongs to the same cleanup.

None of the conditions in applyFontState or applyFontMode change. Only the constants they pass to setHint do. I will keep the two methods parallel rather than merging them, because applyFontMode has the extra bold/italic/outline branches.

A test should build a graphics context with no smoothing hints set. It should check that the processor fills in the defaults. It should then drive tabWidth through the cases: out of range, which should give OP_NONE with the defaults restored; an index where OP_HAS_ARGS is true, which should turn both hints off; and, through applyFontMode, bold, which should turn off only text smoothing. A separate assertion should check that each new key and value is the very same object as the KeyedValueMap2 entry it aliases.